The click debounce window on our buttons is hard-coded as the literal 300 in every throttleFirst call. This dialog's pose tag buttons and confirm button have it, and so do the back, save, play and other buttons in the configuration and servo action fragments. Some places write 300, others 300L, while the time unit already comes from the shared Constant.BUTTON_THROTTLE_UNIT. To change the debounce interval today, someone has to hunt down every literal and hope none are missed. The wanted outcome is one shared setting for the throttle duration that every button uses, so all screens debounce the same way and can be tuned in one place.

In this dialog, onViewClick wires six views through RxView.clicks with throttleFirst(300, Constant.BUTTON_THROTTLE_UNIT). Those views are imgPose, iconPoseGreen, iconPoseRed, iconPoseBlue, iconPosePurple and tagSelectConfirm. The first tap in each window goes through and later taps inside the window are dropped. The four colour icons set selectTag to "1" through "4", imgPose sets it to "0", and each of those five moves the confirm marker. tagSelectConfirm dismisses the dialog and then notifies tagConfirmListener if one is set. The unit is already centralised. The duration is not: it is a bare 300 here and in several fragments. UserConfigurationCreate and UserConfigurationReset use 300, while ServoActionEdit and UserConfigurationMatch use 300L. That split is exactly how these values drift apart.

I want to add a BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT in Constant and pass it at every call site. A small helper that wraps RxView.clicks and throttleFirst would remove more duplication. But these subscriptions use different consumer styles, lambdas here and anonymous Consumer<Unit> classes elsewhere. A helper would touch every handler's shape for little gain. A constant is the least intrusive change and matches how the unit is already handled. The new constant should be a long, which fits both existing spellings because throttleFirst takes a long. Its value should stay 300 so behaviour does not change.

The edge case is behaviour, not compilation. The windows must stay the same length, or rapid taps on the colour icons could start moving the marker twice, or a double tap on save or play in ServoActionEdit could run twice. The existing comments describe the window as "300 units". Those comments should probably be reworded to refer to the shared constant so they don't go stale if the value is tuned later. Other screens not listed here probably also carry the literal. I still need to search the project for throttleFirst(300 and throttleFirst(300L and convert every hit.

A test should pin the value of BUTTON_THROTTLE_TIME together with BUTTON_THROTTLE_UNIT. A behavioural check with a test scheduler should show that two clicks inside the window emit once and that a click after the window emits again. For this dialog in particular, a rapid second tap on a colour icon should not change selectTag again within the window.